The add-to-collection dialog exposes its underlying Android dialog under a vague field name that says nothing about what kind of dialog it is. Callers should use a clearer, more descriptive name, and cancel and dismiss handling in multi-select mode must keep working after the rename.

Right now `ActionModeMultiSelectHandler` calls `initialize(uiHandler, false)` and `inflate(collectionList)` on `addToCollectionDialog`. It then reaches into its public `dialog` field to attach an `OnCancelListener` and an `OnDismissListener`, and each one sets `addToCollectionShowing` back to false. The field is being renamed in the dialog class to make clear it holds an alert dialog, so this handler has to follow. I could wrap listener registration in methods on the dialog class so callers stop touching the field. But that is a larger API change for a naming cleanup, so I will point both listeners at the renamed field and keep them identical.

The listeners still have to be attached after `inflate`, because that is probably where the underlying dialog is built. Any other caller that reads the old field needs a search and must be updated too, or the build breaks. The same sweep also moves a few diagnostic log calls elsewhere to a verbose-level helper. A test should check that cancelling and dismissing the dialog both clear `addToCollectionShowing`, so the picker can be opened again.